The test Javadoc comments begin with short codes like U1, U5, U6, PR3 and X3. They point at a requirement list that readers of the tests may not have. The comments should describe the behavior in plain words only, so each test can be read on its own.

In this find test class, the comments on findsMyId, findIdChecks and getsTemporaryPassword start with "U5:", "U5 checks:" and "U6:". Similar tags appear on the login, join and player search tests. Outside the list they come from, these codes tell a reader nothing. The sentences after them already say what each test covers: the id found from name and phone, the checks for empty name and short phone, and the temporary password. So I only need to drop the prefix and capitalise the first remaining word, for example "Checks:" or "Id, name and phone…". I keep the rest of each sentence as it is.

I leave the test methods, assertions and toast strings alone, so behavior does not change, and no new test is needed beyond the existing suite still passing. I apply the same cleanup across JoinTest, LoginTest and PlayerSearchTest, and also to PlayerSearchTest's class comment ("(PR3)"). I should also check the other test files for leftover tags.